The selection dialogs used by the document dialog (the printer chooser, the line-selection dialog and the price-selection dialog) now expose their results under different accessor names. The call sites in the document dialog still use the old names, so the class no longer builds against them. The document dialog should read each dialog's result through its current accessors, with behavior unchanged. A cancelled or empty choice should still abort. Selected lines should still replace or extend the document's lines. The chosen pricing option and the adjustment should still apply as before.

Right now the document dialog works with three dialogs through accessors that no longer match them. For the printer, when `printerSettings.isAssigned` is false for the document type, it opens `ClientSelectDialog4`, returns if the selection is null, and otherwise casts the result to `reutil.CodImp`. In the voucher path it opens `SelectDetailsDialog` on `document.copyLines()` and returns if the selection is null or empty. Otherwise it clears `document.lines` and adds back each selected `DocumentLine`. In the invoice-import path it opens the same dialog on `invoice.copyLines()`, then asks `PriceSelectionDialog` whether to keep the source prices, use current catalog prices, or apply an adjustment.

The cause is not in this file's logic. The dialogs' accessor names have been aligned, probably inside the dialog classes themselves. Other callers are moving to the same names: the print-request screen, the guide print options and the credit-note request all switch to `getSelectedClient` on `ClientSelectDialog4`. So the fix here is to call the printer chooser's `getSelectedClient`, the details dialog's `getSelectedItems`, and the price dialog's `getUsePurchasePrices`, `getUseCostPrices` and `getMargin`. I could add old-name wrappers to the dialogs so nothing here has to change. But other screens are already being moved to the new names, and keeping two names for one result would bring back the inconsistency this cleanup removes.

The price accessors need care, because their names do not plainly match what the branches do. The "current prices" branch fetches `CatalogService.getProductPrice`, yet the accessor is called `getUseCostPrices`. The "adjustment" is now read through `getMargin`. Before relying on them, I still need to check in `PriceSelectionDialog` that `getUsePurchasePrices` means keeping the source document's prices, that `getUseCostPrices` is the current-catalog option, and that `getMargin` returns the same nullable `BigDecimal` that the old adjustment accessor returned. If the meanings were swapped, the code would still compile while silently pricing lines wrong.

The control flow around these calls stays as it is. A null printer selection still returns before a `PrintJob` is built. A null or empty line selection still returns before `document.lines.clear()`, so cancelling never empties the document. Free items with `productId == 0` still keep source prices whatever option is chosen. The adjustment is still applied once, through `applyAdjustment`, after every line has been added, and only when it is non-null. The other callers of these dialogs, including any in files I have not yet opened, will need the same update. I should search the project for the old accessor names.

For testing, the main check is that the project compiles with no remaining references to the old names. After that, exercise the behavior. Cancelling the printer chooser should produce no print job. An empty line selection should leave the document's lines intact. A partial selection in the voucher path should keep only the chosen lines. For the price options, choosing "keep source prices" should keep `sourcePrice`, the current-price option should take the catalog price, and a non-null margin should adjust the totals exactly once.